Several Robolectric test classes each carry their own private copy of the same test helpers. These include looper advancing, waiting for text on screen, and the reflective lookup of the app's NavHostController in the Compose composition. The copies have already drifted slightly in form. I want one shared set of helpers that every test uses, so that a fix to any of them lands once.

Right now StartTest has a private advance that idles the main looper in 100 ms steps and then calls idle. It also has a private nav(view) that reads ComposeView's private "composition" field and its "rootGroup" by reflection. It then walks the Group tree for the first NavHostController slot. PaymentTest, DownloadTvTest, BrowseTest and AuthTest hold near-identical copies. PlayerTest has its own allSlots walker. If the Compose internals change, every copy breaks separately. I'm adding one top-level file in the test package that holds advance, waitFor, compositionSlots and navController. navController becomes a filter over compositionSlots, so the reflection lives in one place. PlayerTest's generic slots can reuse it too.

For StartTest this means deleting both private helpers and renaming the call from nav(view) to navController(view). Otherwise the private advance would shadow the shared one, and the private nav's different name would keep the drift going. One behavioural point needs checking. The old helper stopped at the first match. The new one collects every slot in tree order, the group's own slots before its children's, and takes the first. That is probably the same controller, but it is worth a look. A test run still needs to confirm that StartTest's tab navigation assertions pass with the shared helpers. It should also confirm that no leftover private definitions clash with the top-level ones.